The declaration summary does not reflect the variable-income tax (renda variável). The tax due on common and day-trade operations and on real-estate investment funds (fundos imobiliários), for the holder and for every dependent, never reaches the summary's "outras informações" field for variable-income tax due. The tax paid month by month is not carried into the summary either. The summary should stay current as the user edits any month, and also when dependents are added, so the printed and transmitted summary matches what was entered in the variable-income forms.

The declaration's observer wiring method creates the transient observers only once and then calls religa for each pair of source and observer: incentive deductions, exempt-income totals, foreign assessment, rural exempt income. It then fires an initial notifica on some of them. Nothing connects the variable-income months, the fund months, or the dependent collections to the summary, so the resumo field for variable-income tax due keeps whatever it last had.

I'll add one more transient observer built alongside the others and start it with a single call placed after the religa calls. I am not using religa because this source is not one object. It covers twelve months per RendaVariavel, each with its common and day-trade sub-objects, plus the fund months, and that holds for the holder and for each dependent item. The dependent collections also gain items over time, so the observer has to listen for Colecao.OBJETO_INSERIDO and attach itself to the newly inserted item's months. Its observar method registers everything and then recalculates once, which replaces the explicit initial notifica the other observers need. Tax due is the annual ImpostoDevidoConsolidacao of the holder's and dependents' renda variável plus VR_TOTALANUALIMPOSTODEVIDO_FII of the funds. Tax paid adds up the monthly amounts paid across all four sources.

One edge case remains. The wiring method can run again after the observer already exists, and addObservador may then register it twice. I should check whether Observador or addObservador ignores duplicates. Removal of dependent items also needs a look. Tests should cover an edit to a holder's month, to a dependent's fund month, and to a dependent added after wiring, each updating both summary fields. They should also confirm that opening a saved declaration fills in the fields straight away.